Every Robolectric test that needs a plugin host builds the activity itself and then wraps it in a FlutterHost, so the same two lines sit in each setUp. Tests should get a ready host with its activity in one step, and the host should always come with a properly set-up activity.

Today FlutterHost has a public constructor that takes an Activity. It stores it in the public activity field, attaches the plugin to the engine binding, and hands onAttachedToActivity a supplier that returns that activity. Each test class (AdscopePluginTest, SplashActivityTest, AdViewsTest, AdsTest, ExampleApp) builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it in. That is duplication, and it leaves room for a test to pass a half-built or different activity. I'll add a static start() that does the build and returns the host. I'll make the constructor private so the factory is the only way in. Tests that still need the activity read host.activity.

An alternative is a no-argument public constructor. A named factory reads better, though, because it says it starts the activity. ExampleApp writes ANDROID_ID into Settings.Secure before constructing the host today. After this, the host and plugin attach first and the setting is written afterwards. That should be fine as long as the OAID job reads the ID only when init runs, but it is worth checking. Test files that no longer use Robolectric or Activity directly can drop those imports. The existing tests passing unchanged in behavior is the check.